Several of the rule tests call save, enable and disable by naming the operation plugin class directly and running it on stored rows. That proves the plugin's logic, but not that the host would run it: nothing checks that the entity really registers that plugin for that operation. The tests should save, enable and disable the rules the way a user does, by ticking rows on the list or opening them in their form. The same validation messages and stored enable flags should still result. Only then does a passing test mean the real save path is guarded.

Right now RuleSaveValidatorsTest has a private op helper. It builds a word array from a plugin class name, an operation key, an entity and ids, then calls r.act("op", ...). It uses this to save tcvat_rule_income rows 301, 302 and 304 through TaxRuleSaveOp. It also uses it to enable or disable rows 341, 302 and 331 through SbxRuleDisableOrEnableSynOp. The same test already drives other rows through the host. It selects on billlistap and then does enable, and it has a save helper that ticks a _config row on its list or otherwise opens the row in its form. So the file mixes two paths, and the op path skips the entity's own plugin registration.

That skip is the real gap. A test run through "op" would still pass if the form or list stopped registering the validator, because the test supplies the class itself. The same pattern shows up across the suite, in the share plan, jzjt product, prepay application, account comparison and cross-tax tests. I am moving all of them to open the row in its form, or select it on its list, and then do the operation.

Here I can reuse what the file already has, rather than keep a thinner op wrapper. Rows 301, 302 and 304 go through save. Since tcvat_rule_income does not end in _config, they open in the form. The enable and disable calls become a select on billlistap followed by do, the same as the existing 331 and 304 lines. Once nothing calls op, the helper goes. The imports of TaxRuleSaveOp and SbxRuleDisableOrEnableSynOp probably become unused and need a look. The success text also changes. A host save prints "saved tcvat_rule_income", not "operation save done on 1 row(s)", so the disabled-rule case for 304 has to assert the new text.

There are a few edge cases. Row 304 is disabled, so the save must still go through with no validation error, and it should print the saved line. The 341, 302 and 331 selections rely on billlistap listing those rows with the same ids as before. Row 302 is a tcvat_rule_income row, and 331 is checked against tcvat_rule_wkpsr. I need to make sure the list the test is on really offers them. Some of the other tests saved several ids in one op call to show that one bad row does not stop the rest. A form saves one row, so those multi-row checks have no host equivalent, and I am dropping them rather than faking them. The share plan test also narrows to the unusable-org case, picked in its form.

The tests should still pin down the exact validation messages: the repeated-row message for 301, the cross-org message naming Org A and SR-03 for 302, and the already-enabled Land A message for 341. They should also pin down the stored enable flags read back through BusinessDataServiceHelper: "1" for 304, "0" for 302 and "1" for 331. That way each assertion proves that the host path runs the plugin and commits its result.